TaggedDispatcher is hard to read because of the names it uses. The insets callback calls its view parameter `viewInTest`, which suggests test-only code even though it is the real view being padded. The backend factory branches call TransportRegistrar methods named `a`, `b` and `c`, and a comment repeats those letters. A reader cannot tell which factory each kind produces without opening the registrar. The goal is code that explains itself: the parameter and the registrar's factory methods should have names that say what they are. The per-kind behaviour should not change.

The class dispatches on `this.kind`. In `onApplyWindowInsets`, every case (8, 9, 10, 14 and the default) does the same thing. It reads the system bar insets, sets them as the view's padding and returns the insets unchanged. The parameter is called `viewInTest`, which is misleading, because this is the production callback for whatever view it is attached to. Renaming it to `view` is purely local, and the body stays as it is. I am not collapsing the identical branches here. The existing comment already admits they match, so the only goal now is the name.

`createBackend` returns `TransportRegistrar.c(registry)` for kind 21, `b(registry)` for 22 and `a(registry)` for everything else. The comment explaining this just repeats the letters, so it tells the reader nothing. The real cause is in TransportRegistrar: its factory methods have no meaningful names. Renaming only the call sites is impossible. The methods themselves have to be renamed in TransportRegistrar, and every other caller of `a`, `b` and `c` has to be updated as well. I still need to search the project for those callers. Single-letter names make that search noisy, so I will use the IDE's rename refactoring rather than a text search.

I am picking names that describe the roles. `c` becomes `createBackendFactory`, `b` becomes `createLegacyBackendFactory`, and `a`, the fallback, becomes `createTransportFactory`. Before committing to these names, I should confirm against the registrar's method bodies that 21 really maps to the primary backend and 22 to the legacy one. The comment gets rewritten in the same terms. It keeps the note that kinds 15 to 19 fall through to the default.

This is behaviour-neutral, so a test should pin the mapping. Kind 21 yields what `createBackendFactory` builds and 22 yields `createLegacyBackendFactory`. Some other kind, 15 for example, yields the plain transport factory. For the insets callback, a test should check that the view's padding equals the system bar insets and that the same insets object comes back, for at least one listed kind and one default kind.